On the watch face settings screen, edited values revert to their old contents when the list redraws or the editor is reopened. The premium badge also sometimes disappears from items that should show it. The settings list should always reflect the current values and the correct badge state.

The bind code hides `mPremium` when `available` is true but never sets it back to visible otherwise. A RecyclerView holder that once bound an available item keeps the badge hidden after it is recycled for an unavailable one. I will give the condition an explicit else branch that sets the badge to VISIBLE. Keeping the visibility on whatever the layout starts with cannot work for recycled holders.

The two edit callbacks build `dm` and send it through `WatchFaceUtil.overwriteKeysInConfigDataMap`. They leave `editConfigItem.config` unchanged, so the adapter still holds the old values and shows them on the next bind. Right after the overwrite I will merge `dm` into `editConfigItem.config` with `putAll`, in both the validated-text path and the other path. The rejected-character branch only shows a toast and should leave the local config alone. A test should check two things: that the stored config matches the edit after each callback, and that a rebound holder shows the badge for unavailable items.